In LocationRequestInternalCreator.createFromParcel, the value returned by ParcelReader.readHeader is kept in a local named readHeader. That name describes the call, not the value, which is the parcel position where this object's fields end. Rename it so the loop bound and the end check read clearly. Behaviour must not change.

Today createFromParcel stores the result of ParcelReader.readHeader in a local called readHeader. That local then serves twice: as the bound of the while loop on parcel.dataPosition(), and as the argument to ParcelReader.ensureAtEnd. A reader has to work out that this is the end offset of the object's data. Naming it end says so directly. I'm applying the same rename to the sibling creators, LocationUpdateRequestCreator and LocationSettingsResultCreator, so all three read the same way. I keep the other decoded names, such as readInt, because nothing else is part of this cleanup.

This is a pure rename. The loop condition, the field switch on the low 16 bits, the defaults (DEFAULT_REQUEST, EMPTY_CLIENTS, null tag) and the final constructor call all stay the same. No new test is needed. Existing round-trip tests, and one on an empty parcel yielding the defaults, should keep passing.